Several names in the game screen class say something other than what the code does, and that makes level and gameplay logic hard to follow. The field called startPosition holds the exit tile's position. The hero's paused flag means "carries the key". keyReused counts tile reveals. backgroundMusicFlag is the category number for sound effects. bonus/power sprite and tile tables are the breaking-wall and bomb-fuse animations. findTurret looks up a bomb, and hitsPlayer tests any unit. The enemy spawn fields are read into mislabelled locals. Rename all of these to match what they mean, without changing any game behaviour.

The names mislead in several places. loadLevel resets startPosition to -1 and then writes the pixel position of tile 20 into it. The open-exit case falls through into that same branch. The update loop calls completeLevel when the hero stands exactly on startPosition, and activateExit swaps that tile to 21. So the field is the exit, not a start, and I'll call it exitPosition. The hero's paused flag is set when a key is picked up, checked next to the exit, and cleared by activateExit. GridUnit resets it in spawn. It means "has the key", so hasKey. keyReused is only bumped in revealTile to scale the reveal score within a tick, so revealCount fits.

On the asset side, bonusSprites and bonusTileIds hold tiles 25 to 27. Explosion writes those onto walkable cells hit by a blast, so they are the breaking animation. powerSprites and powerTileIds hold tiles 22 to 24, which Explosion cycles through every 300 ms while a fuse burns. I'll name them breakSprites/breakTileIds and fuseSprites/fuseTileIds. findTurret scans the hazards vector of Explosion objects by tile, which is really a bomb lookup, so findBomb. Explosion's hitsPlayer is called for both the hero and each enemy, so hitsUnit. In playMusic, backgroundMusicFlag is compared against musicCategory entries together with soundEnabled, while musicCategoryOn goes with musicEnabled. That makes it the sound-effect category, so soundCategory.

The enemy spawn in loadLevel reads four numeric fields into type2, speed, strength and range and passes them to spawn in that order. Only GridUnit.spawn decides what each position means. I want the locals to match those parameters: maxHealth, strength, range and speed, read in the same order from the stream. Each value still lands in the same argument slot, so level data is interpreted exactly as before. I need to check spawn's parameter order in GridUnit before trusting these names, because that is the one place a wrong guess would quietly leave the code misleading again. I also want the loadLevel catch variable to be ex instead of ex3. An int ex is declared inside a switch case in the try block, but the catch clause has its own scope, so the reuse compiles.

I'm doing renames rather than adding accessor methods or explanatory comments on the old names. Comments already exist on activateExit and revealTile and they still had to fight the names. Those two comments need their wording updated to the new field names too. The fields stay public because tests and other classes read them directly.

Everything that references the renamed members has to follow. Explosion uses the fuse and break tables, findBomb and hitsUnit. GridUnit declares and resets hasKey. ProgressTest asserts on the exit position, and PlayTest checks that the hero holds the key after a pickup. Anything else touching these names, such as a second screen class or the midlet, probably needs a search as well. The compiler will flag any leftovers since the old names disappear.

No behaviour should move, so the existing tests are the check. ProgressTest should still see exitPosition[0] greater than zero on every level. PlayTest should see hasKey set after walking onto the key, and the exit tile should change after activation. Level loading should produce the same enemies with the same stats. If any enemy-focused test compares health, strength, range or speed after load, it should pass unchanged. That confirms the reorganised locals feed spawn identically.